The car-series page's presenter contract uses misleading names. saveModel actually toggles the series favourite on or off. isCompared really asks whether the page has a model that can be added to comparison. getModelName returns the series name. selectYear and the view callbacks take oddly named parameters. Rename these so that the names say what the code does. Callers should not have to read the bodies, and behaviour must stay the same.

In CarSeriesPresenterImpl, saveModel follows the series when it is not yet a favourite. When it is already one, it looks up the stored UserSeriesFavour and deletes it, so it is a toggle, not a save. isCompared only checks that getCarModel() is non-null, which is a "can compare" question. getModelName returns detail.getCarSeriesName(), or an empty string when there is no detail. The activity passes that value on as CAR_NAME, PARAM_NAME and PARAM_CARSERIES_NAME, so it is a series name. I am renaming these to toggleFavourite, canCompare and getSeriesName. I am also renaming the model_year parameter to year. The bodies, including the year == 0 "all" case and the setTop header logic, stay untouched.

Because these methods are part of CarModelContract.CarModelPresenter, the interface and every caller in CarSeriesActivity must change in the same step, or the build breaks. Other implementers or callers of the contract still need a look. In the view interface, showModelInfo and setTabsEnabled get descriptive parameter names too, since six positional Strings and three positional booleans are easy to mix up. The signatures do not change, though, so nothing stops a mis-ordered call. The work is a pure rename. A test should pin down that toggleFavourite still flips the favourite state both ways and that getSeriesName returns "" when detail is null.